The JSON converter names on the record's insert path do not match the data they handle. The marks list is serialised by a generic-sounding "list" converter, and the scenes list by a "keywords" converter. The read side has the same mismatch. This misleads anyone working out which converter touches which column. Each converter should be named for what it actually handles, with storage behaviour unchanged.

In the insert adapter, `record.marks` goes through `GalnoDexConverters.toJsonList` and is bound at index 9. `record.scenes` goes through `toJsonKeywords` and is bound at index 14. In both cases a null result binds NULL. On the read side, marks are decoded by `jsonToStringList`, scenes by `jsonToIntervalList`, and lines, sentences and keywords all by `jsonToKeywordList`. So "keyword" means scenes in one direction and plain strings in the other. The DAO comment already has to warn about this.

I'll rename rather than add new per-column converters or change any bodies. The converter behaviour stays exactly as it is: null in, or any failure, gives null. Renaming `toJsonList`/`jsonToStringList` to the integer pair, `toJsonKeywords`/`jsonToIntervalList` to the segment pair, and `jsonToKeywordList` to `jsonToStrings` makes each write/read pair line up. Every caller has to move in the same change: the insert adapter, update adapter, query callable and DAO implementation. Doc comments that cite `toJsonList` and the DAO comment need updating too. A test should round-trip marks and scenes through insert and query, check that null lists still bind NULL, and check that the JSON text written is unchanged.